When I pick a hospital whose level-1 group count is not exactly one, the hospital info screen opens again on top of itself. Each pick stacks another copy, so pressing back returns to an old copy of the same screen instead of leaving it. Picking a hospital should just refresh this screen, leaving no extra copy on the back stack.

In `ChooseHospitalInfo`, the dialog's positive button handles the case where `selectedHospital.buttonsLevel1.size` is not 1. It stores `HospArea` and `HospName` through `MyData` and then calls `findNavController().navigate(R.id.f_info_choose_hosp_info)`. This fragment is that destination, so the plain navigate pushes a second entry for the same destination. The new instance reads the saved hospital, but the old one stays underneath. Back therefore goes to a stale copy, and picking repeatedly keeps growing the stack.

I want the same navigation call but with `launchSingleTop = true` through the `navOptions` builder. This needs the `androidx.navigation.navOptions` import. Single top replaces the top entry instead of stacking a duplicate. The screen is still rebuilt, so it picks up the newly stored hospital. Popping first and then navigating would also work, but it is clumsier. I also need to update the comment above the branch. The exactly-one branch is left as it is. The test should pick a hospital and then check two things: `currentDestination` is still `f_info_choose_hosp_info`, and `previousBackStackEntry` is null. That null holds because this screen is probably the tab's start destination. The existing visibility checks stay as they are.